The dependency graph's app-scoped component implementation is being renamed from AppComponentImpl to SingletonComponentImpl. The support chat presenter factory still names the old class. It refers to it for the type of the holder's app component and for its static calls to createCorekitUtils and createSupportChatRepository. It has to follow the rename so the factory compiles with the rest of the graph. The view model must be built exactly as it is today.

Today the factory pulls two things off its component holder. The first is the holder's appComponent, typed as AppComponentImpl. The second is the fragment component. It builds a SupportChatViewModel from several parts: corekit utils from the holder's app component, and five separate support chat repositories from the fragment component's appComponent. Those repositories feed fetch, load, mapped load, send and delete. The member entity comes from repositoryFactory12 on the holder's app component, and the index and view are passed last. The only problem is the class name. Once the implementation is SingletonComponentImpl, the local variable's type and every static call here no longer resolve.

I'll change the local type and each static call to the new name and nothing else. The argument order, the five distinct repository calls, the MemberEntity cast and the split between holder and fragment app component all stay as they are. I won't add an import-level alias or a forwarding type under the old name, because the sibling factories (support center, preview team, Google Fit and others) make the same straight rename. Other call sites that still name AppComponentImpl need a search. No behavioural test is needed beyond the graph compiling and the support chat screen still getting its view model. A quick check that createSupportChatRepository keeps its signature on the renamed class would be prudent.